Across the app, callback fields in presenters, adapters and dialogs are named things like "instance", or misspelled "instacne" in this LoginPresenter. The names hide that these objects are listeners. Rename them consistently so the login and integration code reads clearly, with no change in behaviour.

This LoginPresenter keeps its LoginModel callback in a field named instacne, which is both a typo and misleading. The presenter only uses it to call notificationSMS after the SMS-code request succeeds and notificationLogin after the login request succeeds, so it is the view's listener. Sibling classes use the same vague name: another LoginPresenter with a LoginListener, QMIntegrationPresenter, IntegrationAdapter and SignShareDialog. In LoginActivity the presenter itself is held in a field called instance. I am renaming the callback fields and constructor parameters to listener, and the activity's field to presenter. This is a rename only, not a change to the callback types.

The field is package-private, so other code in the same package could read instacne directly. I still need to look for such uses. This class has no null check before calling the listener, and I am leaving that as it is. No new test is needed. The code should compile, and a login still triggers notificationSMS and notificationLogin as before.